The adapter and delegate callbacks across the app name their int parameters just `i`, so it is unclear which is the adapter position and which is the view type. Give them meaningful names in these overrides so readers and IDE hints show what each value means.

In UnknownStateDelegate, `onBind` takes a holder, an `int i` and the bean, and `onCreate` takes a context, a parent `ViewGroup` and another `int i`. By the callback contract the first is the item's adapter position and the second is the view type. `onBind` is empty and `onCreate` never reads its int; it just inflates `LayoutHomeErrorViewBinding` and wraps it in an `UnknownState`. The name `i` says nothing, and it means different things in the two methods.

I'll rename them to `position` and `viewType`. A Java parameter name is not part of the override signature, so dispatch, binding and inflation stay exactly as they are. I'll keep the types and the order unchanged. The same rename goes into the sibling adapters and delegates (DateSelectionDelegate, HeaderLogisticsDetails, GuessYouSearchAdapter and others) for consistency. Where a renamed int is actually read in a method body, each use needs updating, but here neither is. A plain compile is the only check needed, since no behaviour moves.